The interstitial load callback no longer matches the activity it writes into. The activity's ad fields and failure counters now have shorter names, and AppState has moved to the state package, so this class no longer compiles. Its slot numbering has also drifted. Slot 0 stores its ad in the second-ad fields, yet the full-screen callback for kind 0 clears the fourth-ad fields. Every slot should fill the same ad fields that its dismiss and show code later use. A test that checks the third and fourth ads are present after start should then pass.

Today each InterstitialLoader carries a slot number, and onAdLoaded and the failure handler switch on it. Slot 0 writes secondInterstitialAd and its request and load times. Slot 1 writes the sixth-ad fields, slot 2 the fourth, slot 3 the third, slot 4 the first, and the default slot the fifth. Slots 0 to 2 share secondAdRetryCount and slots 3 to 5 share firstAdRetryCount. A success sets the group counter to zero. A failure clears the slot's ad and both timestamps, then increments the counter. Only slot 2 and the default slot check the counter against AppState.maxAdRetries before they retry.

The first problem is plain breakage. The activity now exposes secondAd, fourthAd, sixthAd and so on, with secondAdFailedRequests and firstAdFailedRequests as the counters, and AppState is imported from state. The old names no longer exist. The second problem is the mapping. AdFullScreenCallback with kind 0 sets fourthAd to null and clears the fourth timestamps, but the loader that creates that callback for slot 0 stores its ad in the second-ad fields. The load side and the dismiss side therefore disagree about which ad slot 0 owns. I am making slot 0 the 4th interstitial, slot 1 the 2nd and slot 2 the 6th, and leaving slots 3, 4 and 5 as the 3rd, 1st and 5th.

I could renumber the callback kinds to match the old loader mapping instead. I am changing the loader because the callback, the show tasks and the new test already agree on the field names. Each case body stays as a literal per-slot block rather than an array or helper. That keeps it obvious which fields each slot touches and matches how the callback is written.

The grouping does not move. The three remapped slots are still 0 to 2, so all of them still share secondAdFailedRequests, and slots 3 to 5 still share firstAdFailedRequests. The retry calls keep their codes, 20 to 25, and their targets. Slot 0 still calls loadSecondInterstitial, slot 1 loadSixthInterstitial and slot 2 activity::loadFourthInterstitial. Now that slot 0 means the 4th ad, I still need to check which loader slot each of those load methods creates. Slot 2 and the default slot remain the only two that stop once the shared counter reaches AppState.maxAdRetries. I update the class doc and the slot comment so they name the new counters and the new order.

The activity's field declarations and the load methods have to carry the same names. AdFullScreenCallback's dismiss and failure paths use the new counter names and showInterstitialAd. The task class that shows ads calls thirdAd, secondAd and the others. Any other reader of the old field names needs the same update.

The main screen test should pin down the end state after start. The ad SDK start is logged, and both activity.thirdAd and activity.fourthAd are non-null, which only holds if the slots write where the rest of the code reads. A narrower check would also help. Loading slot 0 should set fourthAd and fourthAdLoadTime and zero secondAdFailedRequests. A slot 0 failure should clear fourthAd and both fourth timestamps and raise secondAdFailedRequests by one.